Two Robolectric test classes, BurnInTaskTest and MelreVanResultScreenTest, each build the same lung capture metadata with an identical private helper. The copies can drift apart and waste effort. One shared definition of that fixture is wanted, so both tests describe the same capture.

Right now BurnInTaskTest has a private static metadata() method. It builds an ImagingPreset for "Lung" and wraps it in a CaptureMetadata with LEFT_TO_RIGHT orientation and B_MODE. MelreVanResultScreenTest holds a character-for-character copy, which it uses only to fill the ExamCaptureCineResults inside openResult. I could move the fixture into a new shared test utility class. But the helper already lives in BurnInTaskTest, and only two tests need it, so the smaller step is to make that method public and give it a short doc comment. Then the result-screen test calls BurnInTaskTest.metadata().

MelreVanResultScreenTest then drops its own copy. It also drops the imports that served only that copy: IqIntrinsics, BackendImageOrientation, ImagingPreset, UltrasoundMode, CaptureMetadata and ArrayList. It gains an import of app.burnin.BurnInTaskTest. The field values must stay exactly as they are, so neither test changes behaviour. Both test classes should still pass unchanged. No new assertion is needed, because this is purely a fixture move.